The `prepareEnv` method in `ComponentBridge` has a parameter misspelled as `fatalLibary`. The typo makes the code harder to read and search, so the parameter should be spelled `fatalLibrary` everywhere it is used. Behavior must not change.

Right now `prepareEnv` takes `appUri`, `javaObject`, `fatalLibary`, `libraryPaths` and `basePath`. Its only visible use of the misspelled one is passing it to `XRNativeHandler.nativePreloadLibrary` after the library paths loop. The fix is a pure rename to `fatalLibrary`, applied to both the declaration and that call. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected.

I still want to check whether anything refers to the name itself and not to the signature. That could be the Javadoc `@param` tag above the method, which should be fixed too if it carries the typo. It could also be native code that calls this method through JNI; that lookup goes by method name and signature, so a parameter rename should not matter. No new test is needed. The existing build compiling and the preload call still receiving the same value are what matter.